The shop menu list repository and its contract refer to types by short, unclear names (`j`, `com.b.a.j`, `io.reactivex.j`), and the request builder call uses a name that is hard to match to the params API. This makes the menu list code hard to read and maintain. The repository should use the real Groupie section and RxJava observable types and a clearly named parameter call. Fetch behaviour should stay the same.

Right now `ShopMenuFragmentRepo` keeps its adapter as a `j` imported from `com.b.a`. `fetchRestaurantsMenu` returns `io.reactivex.j<BaseResult<RestaurantsMenuResult>>` and adds the shop code with `sessionParams("s_code", ...)` on the current session params. The view model using this repo also chains single-letter operators (`b`, `a`, `e`), so the whole menu list path reads badly. The fix is to name the real types: the adapter becomes a Groupie `Section` and the fetch returns an RxJava `Observable`. The parameter call becomes `putParam`, which I still need to check is the single-entry method on the object `ApiManager.currentSessionParams()` returns.

I can't change the repo alone. `ShopMenuFragmentContract.Repo` must declare the same `Section` getter and setter and the `Observable` return type, or the overrides won't compile. The view model needs its operator chain rewritten and its `Pair` and `ExpandableGroup` types updated. Other classes holding the same section type, such as the menu order and cart order classes, should switch too for consistency. Behaviour must not change: `setShopDetail` still has to run first, because a null `shopDetail` still throws in `fetchRestaurantsMenu`. A test should check that the request carries `s_code` equal to the shop code along with the session params, and that `getAdapter` returns exactly what `setAdapter` stored.